When an address request fails on the address list screen, the loading overlay stays on screen forever. Only the failure toast appears, or nothing at all. The user cannot see or use the list. Any failed network call should dismiss the loading indicator so the screen stays usable.

On the address list screen, several Retrofit callbacks have an onFailure that never touches rl_loading. Two of them only show the qingqiushibai toast. One, for a DefultCallBackBean call, is empty. The success path presumably hides the overlay, but a network error skips it, so the spinner stays up and blocks the screen. The fix is to set rl_loading to GONE in each of these onFailure handlers. The toasts stay where they already are. I am not adding a toast to the empty handler, because the change only needs to restore the UI.

The same pattern exists in the other activities. Some of those also need pull-to-refresh completion and a page rollback on failed paging, but this screen has no paging in these callbacks. A test should force each request to fail, for example by taking the device offline, and check that rl_loading ends up GONE and the screen responds.